Code across the app handles fragment managers through an unclearly named wrapper type, `setSwitchTypefaceByIndex`, rather than the standard AndroidX `FragmentManager`. In places the real manager is wrapped just to be passed along. This makes call sites hard to read and keeps them from working with standard fragment APIs. Declare and pass fragment managers as plain `FragmentManager` throughout.

In `SuiteServiceFragment`, the code gets the parent manager, wraps it with `new setSwitchTypefaceByIndex(getParentFragmentManager())` and keeps it in a local. Only one other call site follows the same pattern. `AddMostUsedDialog` wraps `getFragmentManager()` the same way. Several bill fragments override `getSupportFragmentManager()` with the wrapper as the return type. Activities store the result of `getSupportFragmentManager()` in locals typed as the wrapper. Callers then pass that object to `AppHelpers.write` or `dialog.show`. The wrapper's name says nothing about what it holds, and it adds nothing at these sites.

I'll use `FragmentManager` directly. In this file that means swapping the import and assigning `getParentFragmentManager()` straight to the local, with no wrapping. A type alias or adapter would keep the confusing type alive, so I'm not doing that. This cannot be a partial change. Every override of `getSupportFragmentManager`, every caller, and any helper that takes the manager as a parameter, probably including `AppHelpers.write`, has to agree on `FragmentManager`. Those helper signatures still need a look. A test should confirm that the manager reaching `AppHelpers.write` is the same instance the fragment or activity returns.